When writing a travel post, the writer gives no warning while the title or body grows past its length limit, and it is unclear whether an over-long post is refused on sending. Writers need to be told as they type how far over they are, and sending must be refused with a clear message so that no post reaches the server.

I want a test in WritePostTest that pins down the whole length-limit behaviour of WritePostActivity, both while typing and when sending. Each half is checked at one character over the limit. An 81-character title should raise the toast "标题不能多于80个字。超过1个字". With a short body in place, pressing abRightIcon should be refused with "标题不能多于80个字". Then, with a valid title, a 6001-character body should raise "正文不能多于6000个字。超过1个字", and sending should be refused with "正文内容不能多于6000个字". The wording of the send-refusal toasts differs from the typing toasts, so I have to assert each string exactly.

To finish, I check that server.api(PostApi.class).posts() is empty, because a toast alone does not prove nothing was uploaded. I build the long strings with a small repeat helper based on a char array, so the test does not depend on newer library APIs. I reuse the existing logIn, openWriter, type and waitForToast helpers. Each test seems to log in with its own account, so I use a fresh one. The activity probably still needs a look to confirm it already shows these toasts with exactly this text.